Local accounts can't be created yet: the password code only checks a password against a hash that is already stored. Adding a local user needs a way to turn a chosen password into the stored form, so the new account can then sign in with it.

Today PasswordCheck only has `matches`. It takes the stored value, recovers the iteration count, salt and expected bytes, and derives a PBKDF2WithHmacSHA256 key of `expected.length * 8` bits. It then compares the two with `MessageDigest.isEqual`. Nothing produces that stored value, so the new `addUser` path in CacheStore has no PASSWORD to store for a local user. I'm adding a `hash` method next to `matches` that writes exactly the form `matches` parses. That form is probably iterations, Base64 salt and Base64 hash joined by colons; I'll confirm it against the parsing code. Putting both halves in one class keeps the format in a single place. The alternative is building the string wherever users are created, which would let the two drift apart.

The salt is 16 bytes from SecureRandom, with 65536 iterations and a 256-bit key. Because `matches` takes the key length from the decoded hash, the 32 bytes come back out without any extra field. The random salt means two hashes of the same password differ. So the test must round-trip through `matches` rather than compare strings. It should accept "s3cret" and reject "S3cret", the same case check the existing tests use.